When both the Facebook and Google native banners fail to load on the settings screen, the two loaders keep triggering each other with no limit. Each Google failure should lead to one more Facebook attempt at most, with nothing after it, so failing networks stop alternating.

Right now the Facebook onError handler calls google_native_banner(). The Google loader's onAdFailedToLoad then calls createAndLoadFBSmallNativeAd(), which is the same Facebook loader whose failure hands control back to Google. If both networks fail, for example when offline or when no fill is returned, the requests ping-pong forever. That wastes requests and battery and probably counts against ad-network policies. The comment in onError even describes this alternation. MarketActivity and AlbumActivity have the same loop.

I'll have the Google failure handler call createAndLoadFBSmallNativeAdSingle(), a Facebook load that has no fallback on error. I also need to update the onError comment so it describes the bounded behaviour. I chose this over adding a retry counter or flag field because it keeps each chain's length fixed by its structure. The Single variant still needs a look to make sure it exists in this class and really does nothing on failure. A test should make both networks fail, then assert that each loader is invoked a bounded number of times and no further requests follow.